The savings life insurance product is called "Birikimli Hayat Sigortası" throughout the app. It should simply read "Birikimli Hayat". The product list in the tax-advantage calculator and the policy-termination message both need the shorter name. Tests must reflect the new wording.

The app now shows "Birikimli Hayat Sigortası" wherever the savings life product is named. PlanningTest depends on that exact text in two places. It taps that label in the calculator's product list after opening R.id.tv_my_products. It also asserts that LeaveRequestLifeActivity shows "Birikimli Hayat Sigortası poliçenizle sevdikleriniz 150.000,00 TL teminat altında." Since the name is being shortened to "Birikimli Hayat", both checks would fail unless they change along with it.

The name probably comes from the product data or string resources rather than this test. That source is where the real change belongs, and I still need to check whether the leave-request sentence builds its text from the product name or from a separate template. The test should keep matching full strings instead of substrings. That way it confirms the old suffix is gone from both the selectable item and the coverage sentence, and the rest of the sentence, including the amount, stays exactly as it is.